The notice contents tests confirm that tapping today's card on the main screen launches the puzzle with a square picture saved at the right path. Nothing yet confirms that the puzzle which actually opens is built from that saved picture. A regression could start the game on some other image and every test would still pass. I want a test that plays today's card through to a running puzzle and shows that the picture the game displays is the very one that was saved for today.

The existing test in this class taps today's card with storage granted and then stops at the intent. It checks that `mCurrentPhotoPath` carries the path and that the decoded file is square. That covers the hand-off but not what the puzzle screen does with the path. To close the gap I have to launch `PuzzleActivity` from that same intent and look at what it shows. I'll reuse `tapTodayCardFromMain("-1")` and build the activity through an `ActivityController` with `setup()`.

Reading pixel content in Robolectric needs real bitmaps. So the test runs under `@GraphicsMode(NATIVE)` and is tagged with the GraphicsMode category, the same way the new offline-sharing test in `PuzzleGameTest` is. That tag probably lets the native-graphics tests be filtered as a group.

The game's timers run on threads, so I won't reimplement its start detection. I'll lean on a `PuzzleGameTest.started` helper, which is new or needs to become reachable from this package. The game view itself is shuffled pieces, so comparing it directly is awkward. The hint is the better place to look, since it displays the whole picture in `R.id.imageView`. I'll click the "Hint" button, pull the bitmap from its `BitmapDrawable`, and assert `sameAs` against `BitmapFactory.decodeFile(MainApplication.GetTodayPhotoPath())`. Pixel equality is exactly the property I care about, because a size check alone would let a wrong image of the same size slip through.

Because the game spawns threads, I'll pause, stop and destroy the controller at the end so they don't leak into later tests. New imports are needed: `BitmapDrawable`, `ImageView`, `R`, `Category`, `ActivityController`, `GraphicsMode` and `PuzzleGameTest`.